The retry button's I/O failure toast passes a bare numeric resource ID, so nobody reading the code can tell which message appears, and a renumbered resource would break it without anyone noticing. The message should be referenced by its named string resource, like the other reader and scale screens.

In ButtonRetryClickListener, when the reconnect attempt throws IOException, the code shows a short toast through Toast.makeText with the literal 2131888093 and then reports the exception via JsonHelpers.reportException without closing the screen. That literal is the same one ConnectReaderFragment uses for its connect-failure toast, and that file is switching to R.string.connect_reader_3. I want the retry path to point at the same named resource so both connect failures keep showing one message, and to import eu.renrinex.android.R for it.

Behaviour stays the same: the duration stays 0, the reporting call stays, and the ReaderException branch is untouched. I'm only replacing this one literal and leaving any others in the file for a separate pass, so the change is easy to verify. A test should force an IOException on retry and check that the toast text matches R.string.connect_reader_3 and that the exception is still reported.